When I back up a game's save from the Backup tab while signed in, the save record has no owner. It carries no user id or nickname. The uploader only sends the signed-in user's archives, so these backups never get uploaded. Backups made while signed in should belong to that user and upload.

In BackupView, the code that builds the mzw SaveFile from the edited info fills in the description, the share flag and the root flag. It never sets a uid or an author. According to the note on ArchiveUploader.queryByUid, the uploader picks archives by the signed-in user's uid, so a record without one is skipped. The fix is to check UserSession.isLogin() and, when it is true, load the OauthAccessToken. The uid goes in via setUid(Integer.parseInt(token.getUid())) and the nickname via setAuthor. When the user is not signed in, the fields stay empty as they are now. The token's uid is a string, so parsing it assumes it is numeric. That is probably true for this server, but a non-numeric uid would throw.

I set the owner before the root/non-root branch, so both paths carry it. A test should sign in and back up from the Backup tab. It should then check that the pending upload row has the user's uid and nickname, and that the upload reaches the server. It should also check that a signed-out backup has no owner.